SplashActivity names its layout with a hard-coded integer resource ID in @EActivity. That ID goes stale whenever the generated R class is renumbered, so the splash screen could inflate the wrong layout. It should refer to its layout through the R class instead.

Right now SplashActivity is annotated @EActivity(2130903075), and the generated SplashActivity_ also calls setContentView(2130903075). That number only matches activity_splash while the resource table keeps its current numbering. Once resources are added or reordered, the literal silently points at a different layout or at nothing. Annotation values have to be compile-time constants, and R.layout.activity_splash qualifies, so I can reference it directly in the annotation. To do that I need to import com.brivivan.android.pc.R, which SplashActivity does not import today.

Other activities such as CoterieListActivity and ArticleActivity use the same kind of literal, 2130903123, for the fragment container layout, so they should switch to R.layout.activity_fragment_container in the same pass. SplashActivity_ has to agree with the annotation, and its own setContentView call should use R.layout.activity_splash too. It is worth grepping for any remaining 21309xxxxx literals. A useful test is that SplashActivity_ inflates activity_splash and still binds its views through onViewChanged.